In TopicDao, the parameter that carries a topic's name is called `mTitleName` on both `updateBookmark` and `isTopicBookmark`. Its siblings, such as `getTopic` and `getTopicEntryRow`, call the same value `mTopicName`. The mismatch makes callers wonder whether a title and not a topic name is expected. The parameter should be named consistently as a topic name in the interface and its implementation, with no change in behaviour.

In `TopicDao_Impl`, `updateBookmark` binds `mTargetId` at argument index 2 and `mTitleName` at index 3, binding null when the value is null. `isTopicBookmark` binds `mTitleName` into `SELECT isbookmark FROM topic WHERE topicName=?`, so the value is compared against the `topicName` column. The value is a topic name, and calling it a title name is simply misleading. Other methods on `TopicDao`, such as `getTopic` and `getTopicEntryRow`, already call it `mTopicName`. I'll rename the parameter to `mTopicName` in both methods and update every use in the bodies. I'm not renaming the methods or changing the SQL, because the confusion is only in the parameter name. `update(int mTitleId, ...)` uses "title" for an int id, which is a separate concept, so I'm leaving it alone.

The interface must change at the same time so the declarations read the same way. Java parameter names don't affect the signature, so callers need no edits. The binding order, the null handling and the exact-match `=` lookup all stay as they are. The existing behaviour tests are the right guard: they should still pass, showing that a bookmark set through `updateBookmark` is read back by `isTopicBookmark` for the same topic name.